When a banner, interstitial or native ad slot is loaded again before its previous 2-second timeout has run out, the old timeout still fires during the new load. It can then report a timeout for the new request too early and drop its real result. Splash loads on the same slot already avoid this. Every loader should give a repeated load on one slot a single, fresh timeout window, without disturbing other slots that are loading at the same time.

Each loader sets loadStates for the slot id (codeId, slotId or pdId) to false, builds a message whose obj is that id, and sends it to timeoutHandler with a 2000 ms delay. The handler returns early if loadStates already holds true for that id. Otherwise it probably marks the slot and reports a timeout. The message is never removed on success. A reload resets the flag to false, so the earlier message can still get past that check when it arrives and report a timeout early. The existing comment says only splash loads clear the pending message first. The other three loaders in this class post without clearing.

The fix is to remove any pending message for that id before resetting the flag. I can't use removeCallbacksAndMessages(null) the way the single-ad controllers elsewhere do, because this one handler serves every slot and that call would cancel other slots' timeouts. As I understand it, removeMessages(what, object) matches the object by reference. So I pass slotId.intern() both when posting (with what left at 0) and when removing, which lets equal strings from separate calls match. The comment also needs to say "load" instead of "splash load". A test should start a load and then reload the same slot within 2000 ms, and check that exactly one timeout fires, 2000 ms after the second call. It should also check that a concurrent load on a different slot still times out.